Several parts of study mode misbehave. A word shorter than five characters breaks the word strip and the wrong-answer picker. A rat view built in code lacks its child views. Tapping the correct rat twice before the next word counts as two right answers. A downloaded file that is not a valid zip never reports a failure, so anything watching the download waits forever. The failure label does not appear if it already reads 下载中. Short words should work, a right answer should count once, and broken downloads should surface as failures. The result dialog and toast should also show a score of 60 for one level, six words and four wrong answers.

Both `WordListAdapter.onBindViewHolder` and `WordRecord.randomSting` assume every word has at least five characters. The adapter fills `textView1` through `textView9` with `word.get(0)` to `get(4)`, so binding a two-character word like 日月 throws at index 2. `randomSting` draws `Random().nextInt(5)` and indexes the word with it, which can also run past the end. It then recurses while the drawn character equals `wordPronounce`. A one-character word therefore has no other character to land on and would recurse forever.

For the adapter I'll switch to `getOrNull`, so missing positions become empty text rather than a crash. I won't pad or trim the word, because the cells should simply mirror what the word holds. The even-numbered views keep whatever the layout sets. For `randomSting` I'll bound the draw by `getWordLength().coerceIn(1, 5)`. That keeps the existing cap of five and never asks for a range of zero. I'll also only recurse when the length is above one, so a single character just returns itself. For 日月 with `wordIndex` at -1, `getwordPronounce` should give 日 and every draw should give 月.

On the download side, `LZTFileDownloadListener`'s unzip `onFail` only logs. Observers of `CDownloadStatusLiveData` keep the last progress value and never learn the archive was bad. I'll post `DownloadStatus(0, "failed")` there, matching what a failed download already reports. In `DownLoadListener`'s unzip failure path, `changeDownloadName` runs on `nameTv` unconditionally, and the next check replaces 下载中 with the failure text. A label that already reads 下载中 probably gets flipped to something else by `changeDownloadName`, so the replace never fires. Skipping that call when the label already contains 下载中 fixes this without touching the 未下载 and 暂停中 cases. The school and rat listeners should also end a batch whose last task fails, with the dialog closed and "unzip" posted. I'll widen the `DownloadStatus` doc to cover that.

The remaining items live in code I still need to look at. First, `CustomRatIteracyView`'s code-only constructor probably doesn't inflate its layout, so `iv_text_word` is missing. Second, the right-answer tap handler probably has no guard against a second tap before the next word, so `rightTotal` climbs twice. Third, `CompleteDialog` and `ToastCustomRating.showMyToast` need checking to see how they compute the score from level, total and wrong count. Inputs of 1, 6 and 4 should show 60 in `iv_toast_score`.

The word test should bind a one-item adapter with 日月 and expect 日, 月 and an empty third cell. It should check the pronounce and repeated random draws, and construct `CustomRatIteracyView` directly to confirm it has `iv_text_word`. The rat test should enter practice, find the visible rat whose text equals `wordPronounce`, and tap it twice about 100 ms apart. After letting 1600 ms pass, `rightTotal` should be up by exactly one.

The download test can use the server's placeholder GIF as a corrupt archive and wait for "failed". It should also call `unzipFile` on a missing zip with a label reading "一二三四五 下载中" and expect 解压失败 to appear. The score test should show the dialog, read 60, and click `im_toast_go` to confirm the callback runs. It should then check that `ShadowToast`'s latest toast also reads 60.